The plugin's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 30 and 31. The foreground service that waits for signing requests does the same with 34. A reader has to remember which release each number means. It is also easy to be off by one between 30 and 31, where the key setup, the biometric prompt and the hardware check all change behaviour. The checks should name the Android release they are about, so the gates are clear at a glance. Each device must land in exactly the same branch as it does today.

The signing plugin gates on the OS level in five places, all with raw integers. It refuses to sign below 30 when no strong biometric is enrolled. Below 31 it reads `isInsideSecureHardware()` instead of `getSecurityLevel()`. From 30 up it calls `setUserAuthenticationParameters` with biometric-or-device-credential. Below 30 it adds a negative button to the prompt. `xacThucChoPhep()` returns biometric plus device credential from 30 up. The foreground service uses 34 to decide whether `startForeground` takes the special-use type argument. Nothing is broken. The trouble is that 30, 31 and 34 carry no meaning on their own. Some of these checks must agree with each other: the allowed authenticators must match what the key was built with. That agreement is easier to check when both sides say the same named release.

I'm replacing each number with the matching `Build.VERSION_CODES` constant: R for 30, S for 31, UPSIDE_DOWN_CAKE for 34. Each comparison operator stays as it is, so `< 30` becomes `< R`, `>= 30` becomes `>= R`, and so on. These constants are compile-time ints with exactly those values, so the compiled checks are the same. I considered adding my own named constants in the plugin. That would just duplicate what the SDK already has, and lint and other Android developers already know the SDK names.

The main edge case is the compile SDK. UPSIDE_DOWN_CAKE only exists when compiling against 34 or newer. The service already uses `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, which also needs 34, so the build probably already targets it. The English comments still say "API 30" and "API 34". They stay accurate, since R is 30 and UPSIDE_DOWN_CAKE is 34, so I leave them. I should still search the rest of the project for other bare `SDK_INT` comparisons so the style is the same everywhere. I'll map each one carefully and not guess.

Behaviour must not change at all, so tests should focus on the boundaries. On API 29, signing without a strong biometric is rejected with CHUA_VAN_TAY, and the prompt has the "Huỷ" button. On API 30, the key gets the combined authentication parameters and the prompt has no cancel button. On API 30 the hardware check still uses `isInsideSecureHardware()`, and on 31 it switches to `getSecurityLevel()`. On API 33 the service calls the two-argument `startForeground`, and on 34 the three-argument one. A clean build with lint confirms the constants resolve and that no new SDK warnings appear.